The app-chooser dialog keeps a reference to the activity that opened it, and to that activity's callback, even after the dialog is closed. A finished activity therefore cannot be garbage-collected until the chooser is shown again. Closing the dialog should let go of both. The label and toast code also relies on fragile casts and a raw duration number, and that should be tidied.

Right now showDialog stores pContext in mContext and pIChooser in mIChooser. These fields are overwritten only by the next showDialog call. closeDialog dismisses the dialog and nulls the dialog field, but it leaves both references in place. If the chooser instance lives longer than the activity, the activity leaks until someone shows the chooser again. The fix is for closeDialog to null mContext and mIChooser inside the same branch that dismisses the dialog, and to update the comment in showDialog to match. Any code that runs after closeDialog and reads mContext or mIChooser probably needs a look, because those fields will now be null. A test should check that neither field is held after closeDialog.

Two smaller problems sit in the list-building code. The first is the cast of loadLabel to String. loadLabel returns a CharSequence, and that cast can throw when the label is styled text, so calling toString() is more robust. The second is that Toast.makeText is given 3000 as its duration. That argument expects one of the Toast length constants, not milliseconds, so I pass Toast.LENGTH_LONG instead.